The downloader screen checks an existing expansion file only by name and size. A file that is the right size but damaged, for example by an interrupted write or bad storage, passes and the game then fails later in confusing ways. The check should read the archive and confirm every entry is intact. It should show progress while it does this, stop promptly if the user cancels, and treat any damaged or unreadable file as invalid. Separately, the fallback address used by the "update the game" dialogs is malformed, so tapping the button cannot open it.

Today the validation task's doInBackground walks xAPKS and calls Helpers.doesFileExist with the expected name and mFileSize. It returns false as soon as one file is missing or has the wrong size, and probably returns true after the loop. So a file that exists with the correct length counts as good even if its contents are garbage. The file is a zip archive, and that gives me a check for free: each entry carries a CRC-32 in the archive's own metadata. I can recompute it while reading and compare.

My plan is to keep the existence and size test as a cheap first gate. Then I open the file with ZipFile at Helpers.getSaveFilePath joined with xf.mFileName and list the entries with Collections.list. For each entry I stream it through a 64 KiB buffer into a fresh CRC32 and compare getValue with entry.getCrc. I prefer this over hashing the whole file against a stored digest, because no extra expected value has to be shipped or kept in step with the build. Reading through java.util.zip also checks that the data inflates cleanly, and a broken stream should come up as an IOException. I catch that IOException and return false, so an unreadable archive fails the same way as a bad CRC. Try-with-resources closes the ZipFile, and that should also release the per-entry streams I don't close one by one.

The task still has to be cancellable, since reading a large file takes a while. I check mCancelValidation inside the read loop, once per buffer, and return false when it is set. For progress I add each entry's compressed size to a running total and call publishProgress with a DownloadProgressInfo built from mFileSize and that total. The total never quite reaches the file size because headers and the central directory are not counted. That is acceptable for a progress bar, but the bar will stop just short of full. Directory entries read zero bytes, and their CRC of zero should match. An entry whose CRC is recorded as unknown would report -1 and fail. That is probably fine for archives we build ourselves, but it is worth keeping in mind. The read loop ends when read returns a value that is not positive. That is safe because the buffer is never empty.

The second problem is unrelated but sits in the same activity. Both update dialogs fall back to a default address written as "http//…", without the colon. Uri.parse then gives no scheme, and the ACTION_VIEW intent has nothing sensible to open. I fix the literal in all four places, the log line and the intent in each of the two dialogs, so what is logged matches what is launched. Other parts of the downloader setup change alongside this, and I still need to check that the manifest entries and the service wiring agree with them.

Tests should cover four cases. An intact archive passes and shows progress. A file of the right size with one altered byte inside an entry fails. A truncated or non-zip file fails through the IOException path. Setting the cancel flag in the middle of a read returns false quickly. I'd also check by hand that the update dialog's button opens a browser when no cached address is stored.